When a dependent's date is not in yyyy-MM-dd form, building DependentPatientUIModel throws a ParseException and the dependent can't be displayed. A malformed date should show as an empty string, just like a missing date does today, so one bad value doesn't break the screen.

Right now the mapping into DependentPatientUIModel formats the date with a Locale.US SimpleDateFormat using "yyyy-MM-dd" for input and "MMM d, yyyy" for output. The surrounding null handling gives an empty string when the date is null. But inputFormat.parse is called without protection, and the comment itself says input that doesn't match yyyy-MM-dd makes it throw ParseException. So any malformed backend value stops the whole model from being built, when it should only lose the date text.

The smallest fix is to wrap just the parse call, catch java.text.ParseException, and treat a failure as a null parsed date. The existing parsedDate?.let … ?: "" chain then yields an empty string, the same as for a missing date. I'm catching ParseException specifically and not Exception, so unrelated failures are not hidden. Lenient parsing is a SimpleDateFormat setting I'm leaving alone. The comment needs updating to match. Tests should cover three cases: a valid "2024-03-05" formats to "Mar 5, 2024", a garbage string gives "", and a null date gives "".